The SessionManager constructor takes ten parameters named p0 through p9. A reader has to match each one against its field assignment to work out what goes where, which makes call sites hard to check. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

Today the SessionManager constructor takes an Executor, three bbfv values, a LifecycleRegistry, SharedPreferences, three plain Objects and a ChannelCreationOptions, all named p0–p9. Each one is copied straight into a public final field: executor, bbfv, bbfv2, lifecycleRegistry, sharedPreferences, arg, arg2, channelCreationOptions, arg3 and bbfv3. The positional names carry no meaning. Same-typed slots are easy to swap by mistake. The three bbfv parameters sit at positions 1, 2 and 9, and the Objects sit at 5, 6 and 8. I'm applying the same cleanup to the sibling classes with this pattern, such as JobHandler, PowerTracker and ImportPipeline.

The simplest fix is to rename each parameter to match its field and keep the this-qualified assignments. Parameter names don't change the constructor's signature, so callers need no edits. The order and types stay the same, so the mapping is untouched. The names of the fields themselves (bbfv, arg and so on) are still unclear, but renaming fields would touch every reader, so I'm leaving them alone here. A test should build a SessionManager with distinct values and assert that each field holds the value passed in its position. That check catches any transposition among the three bbfv or the three Object slots.